Custom trail images whose file names contain spaces or capital letters, such as "My Glow.png", are not usable as trail textures today. Any reasonable file name should work, and the trail picker should show a friendly name without the ".png" extension.

Right now the custom trail list probably uses the raw file name both as the button label and as the texture path. So a file "glow.png" shows as "glow.png" and loads as "obritra:custom_trails/glow.png". Texture identifiers only accept lowercase characters with no spaces, so a file like "My Glow.png" probably cannot get a valid identifier and fails to load. I want to keep the file on disk as the user named it. I will derive a sanitized identifier from it, lowercased with spaces turned into underscores, and use the name without its extension as the label. Two files that map to the same identifier, for example "My Glow.png" and "my_glow.png", would collide, and that still needs a look.

The existing test in TexturesTest should switch to a file named "My Glow.png". It should click the "My Glow" label and assert that the drawn trail uses "obritra:custom_trails/my_glow.png" with 8 vertices. It should also check that no "missing texture" line is logged, which shows the sanitized identifier really resolves to the registered image.